The reel link screen's view state uses vague field names. "text" does not say that it holds the link the user has entered, and "isContinueEnabled" does not match how other state flags are named. Anyone reading the view model or the UI that renders this state has to guess what these fields mean. I want the fields renamed so they plainly describe the entered link and whether Continue is available, with the screen behaving exactly as it does now.

ReelLinkViewModel builds its initial ReelLinkViewState from the saved "link" entry. It sets `text` to that value and sets `isContinueEnabled` from whether Patterns.WEB_URL matches it. A collector on the saved "link" flow copies each new value into `text` and clears `error`. OnClearField resets `text` to empty, turns continue off and clears the error. A Valid result from validateLink turns continue on. The behaviour is fine; only the names are the problem. I'm renaming `text` to `enteredLink` and `isContinueEnabled` to `continueEnabled`. This is a pure rename, so every `copy(...)` call that sets these fields and the initial-state constructor get the new argument names and nothing else. I also update the comment in the collector so it names the new field. Its point stays true: that path clears the error but does not touch the continue flag. I'm not widening this into a behaviour change.

The ReelLinkViewState declaration has to change with it. So does every consumer, most likely the composable or fragment that renders the field and the Continue button, and any existing tests that build or assert on this state. Named arguments make the compiler catch any miss. A test should check three things under the new names. The initial state reflects the saved link and whether it is a valid URL. OnClearField yields an empty `enteredLink`, `continueEnabled` false and no error. A Valid validation sets `continueEnabled` true and clears the error.